Several methods in ServicioTasas carry needless temporary variables that make them longer than they need to be. Two methods allocate an ArrayList only to overwrite it immediately with the result of obtenerRespuesta. The surnet URL lookup and estaEnRedCorporativa store a value in a local just to return it. These methods should be tidied so each returns its result directly, with behaviour unchanged, which keeps the class easier to read.

Right now two of the service methods, after the try/catch around the remote call, do `new ArrayList()`, assign it to obDev, then at once overwrite obDev with obtenerRespuesta(respuesta) and return it. The first allocation is wasted and adds noise. In the method that builds the surnet URL, a boolean entradaRedCoorporativa is computed from estaEnRedCorporativa(direccionCliente) only to be passed once to configuracionTasas.getURLSurnet. estaEnRedCorporativa itself declares a boolean, creates a VerificadorProcedenciaCliente, stores the verifier's answer and returns it. None of these locals is reused, so I can inline them all.

I keep the structure around these calls as it is: the try/catch that rethrows as Exception, the else branch throwing obCriptografia.textoError, and the catch in the URL method stay put. The return type of those methods must still match whatever obtenerRespuesta returns, which is probably ArrayList since it was assigned to one, so that needs a quick look. Evaluation order is unchanged, since estaEnRedCorporativa is still called before getURLSurnet runs. A new VerificadorProcedenciaCliente is still built per call. No callers change. Existing tests should simply keep passing, and a test checking that getURLSurnet receives the right flag for a corporate and an external address would pin the behaviour down.